The lambda that lays out the subscription plan cards is hard to read and maintain. Its composer, measure policy, modifiers, layout-node setters and return value all go through short, unclear names, so nobody can tell at a glance what the composition is doing. I want the class written against the real Jetpack Compose runtime and UI types and the standard Kotlin function and Unit types, the same way the other screens are being converted. Its behaviour must not change: the same plans column with large spacing, the same selected-card and discount-note logic, and the same skipping.

Right now `SubscriptionPlansContent` takes a `w0.i_2` as its composer. It checks the changed bits with `& 11 == 2` and `composer.u()`, and if that holds it calls `composer.y()` to skip. Otherwise it builds a column measure policy through `s_2.a` with `e0.d_2.g(spacingLarge)` and `j1.b_2.a_2.l`. It emits a node through `composer.t()`, `m()`, `x(constructor)` and `B()`, then applies setters taken from `i2.g_2.a_2`. It opens a group keyed 1839278074 and loops over `plans` calling `PlanCard`. It closes with `H()` and `I()` and returns `a0_2.a`. The logic is sound, but every one of those names hides what it means.

The problem is readability. Every name here maps onto a well-known Compose API, and spelling it that way makes the class read like ordinary Compose code. `u()` is `getSkipping`, and `y()` is `skipToGroupEnd`. `o()` is `consume`, `E()` is `getCompoundKeyHash`, and `A()` is `getCurrentCompositionLocalMap`. `t()`, `m()`, `x()` and `B()` are `startReusableNode`, `getInserting`, `createNode` and `useNode`. `e()`, `H()` and `I()` are `startReplaceableGroup`, `endReplaceableGroup` and `endNode`. The node setters become `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the constructor becomes `getConstructor()`. The alignment becomes `Alignment.Companion.getStart()`, and the return value becomes `Unit.INSTANCE`. The interface becomes `kotlin.jvm.functions.Function2`. Local variable types become `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Function0`/`Function2` in place of the concrete element and holder classes. That also lets me drop imports that were only there for those types.

I am renaming, not restructuring. I could fold this into a proper `Column { }` call, but that would change group keys and slot layout. It would also risk subtle recomposition differences, and the other converted files keep the same explicit node-emission shape. The helpers with no clear public counterpart stay as they are: `n3_2.a`, `w0_2.d`, `h10.l_2.a`, `c8.f_2.q()`, `androidx.compose.ui.e_2.c`, `e0.d_2` and the `h10.m_2` superclass. The composite-key check now reads `composer.rememberedValue()` where it called `g()`. That matches how the sibling files map it, but I should confirm it against `w0.i_2` before relying on it. `arrangementTop` gets typed as `Arrangement.Horizontal` to match `e0.d_2.a` in the preferences file. It never feeds the measure policy here, so it stays an unused local.

Several edge cases need to behave exactly as before. If `plans` is empty, the node and replaceable group still open and close in balance. The skip path must only trigger when the bits match 2 and the composer is skipping. If the applier is not an `Applier`, the guard must still call `c8.f_2.q()` before any node is started. The selection logic is untouched, so only the card at `selectedIndex` gets `selected` and may get a discount note. A fresh click action is still built on each composition, which I am leaving alone on purpose.

This conversion runs in parallel with the other screens: the preferences, settings and explore-filter files. The callers that build this lambda probably pass it where a `Function2` is expected. I still need to check that nothing casts it to the old interface type.

For testing, the class has to compile against the real Compose artifacts. A UI test should render several plans and assert three things: they stack vertically with the theme's large spacing, only the card at `selectedIndex` shows as selected, and the discount note appears only where it did before. I would add one case with an empty list and one recomposition check confirming that the skip path still bails out when nothing changed.